The upload exception handler shows its Toast messages, for a missing or zero-length file and for no network connection, by passing a bare integer 1 as the duration. That is unclear to readers and lint tools. The duration should be expressed with Android's named duration constant, with no change in behaviour.

In IMUploadExceptionHandler, two runnables posted through UIHandler.handler call Toast.makeText with IMChannel.getApplication(), a Chinese message and the literal 1. One message says the file does not exist or has length zero. The other says there is no network connection. Toast.makeText expects one of the duration constants, and 1 happens to equal Toast.LENGTH_LONG. So today both toasts already show for the long duration. The code just doesn't say so, and Android lint flags a raw int passed where a duration constant is required.

I'm replacing the literal with Toast.LENGTH_LONG in both calls rather than switching to LENGTH_SHORT. That keeps the current on-screen timing exactly as it is. The message strings, the context and the posting to the UI handler stay unchanged. Because behaviour is identical, a test has little to pin down beyond checking that both toasts still use the long duration. Other Toast calls in this file, such as whatever runs for code 410, probably deserve the same check.